In `fetchCollectionsAction`, the names are misleading. The collections from `collectionRepository.getCollections()` sit in a variable called `database` and are called "remote" in comments, and the combine lambda uses `listItem1` and `listItem2`. Readers cannot tell which list is which. The code should clearly tell built-in collections from local ones, with no change in behavior.

The function gets a flow from `taskRepository.observeCollections()` and a one-shot list from `collectionRepository.getCollections()`. That list is stored as `database` and wrapped with `flowOf`. Inside `combine`, the lambda parameters are `listItem1` (local) and `listItem2` (the repository list). Every local item is marked `isEdit = true`, and the result is built as `listItem2 + listItem1`. The comments call the non-local entries "remote", but they are really a fixed set that ships with the app, so "database" and "remote" both give the wrong idea. Because the parameter names are generic, the ordering `listItem2 + listItem1` is also easy to misread.

I'm renaming the variable to `builtInCollections` and the lambda parameters to `local` and `builtIn`, and changing the comments to say "built-in". This is a pure rename. The ordering (built-in first, then local), the `isEdit` marking, and the `collectionNames` derivation all stay exactly as they are. Nothing outside this function changes. An existing test, if there is one, should still pass: it should check that built-in items come first and that only local items are editable.